The binding classes for our layouts (folder group item, pdf, email, dialog, header, marker and others) each expose, alongside the normal inflate and bind entry points, deprecated overloads that take an extra untyped component object. Nothing should need those overloads anymore, and they clutter the API and invite misuse. Each binding should offer only inflate with a parent and attach flag, inflate with just an inflater, and bind with a view, all using the default component, with unchanged behaviour for existing callers.

Right now FolderGroupItemBinding's three public entry points each delegate to a deprecated sibling that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.folder_group_item, and the deprecated bind casts the result of bind(component, view, R.layout.folder_group_item). So the non-deprecated methods are thin wrappers, and the real work lives in the overloads I want to get rid of. The same shape repeats in PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably every other generated binding, so the change has to be applied uniformly.

I'm folding the bodies into the kept methods rather than keeping the deprecated ones as private helpers, since the only thing they added was the component parameter, which is always the default now. The three-argument inflate calls inflateInternal directly with getDefaultComponent(); the one-argument inflate just forwards to inflate(inflater, null, false), which keeps the "no parent, don't attach" semantics it had before; bind calls the base bind with the default component and casts. Any caller still passing a component will stop compiling, so I still need to search the project for those call sites. A test should confirm that inflate with and without a parent, and bind on an already-inflated view, still return a binding of the right type for the right layout.